The chat loading callback casts the result of `getChatViewModel()` to `ChatViewModel` even though the fragment's getter probably already returns that type. The same kind of needless cast shows up elsewhere in the code. These casts clutter the code, and the file keeps an import that exists only to support the cast. I want that noise gone without changing what the callback does.

When the callback runs, it checks that `pGChatFragment.isAdded()` and then posts `Boolean.FALSE` to the loading state. Before posting, it casts `getChatViewModel()` to `ChatViewModel`. If the getter is declared to return `ChatViewModel`, and it probably is, the cast does nothing at runtime and only hides the real type. I still need to check that declaration in `PGChatFragment`, because if the getter returns a supertype, dropping the cast would stop `getLoadingState()` from resolving. Once the cast is gone, the `ChatViewModel` import has no other use in this file, so it goes too.

I'm treating this as one cleanup pass across several files rather than fixing files one at a time. That means removing the redundant casts on `getUiState().getValue()`, `this.ad.show`, the int sum in `hashCode`, `createFromParcel`, `super.getContext()` and `Arrays.copyOf`. Each of these should behave exactly as before, including the `isAdded()` guard here. The existing tests only need to show that the code compiles and the loading state still ends up false.